Several spacing decorations import the header adapter item under a local alias, HeaderItem, instead of its real name, HeaderAdapterItem. This makes the code harder to search and read, and easy to confuse with other header types. The decorations should refer to the class by its actual name.

SpacingDecoration imports app.header.HeaderAdapterItem with the alias HeaderItem. Its getOffsets branch matches is HeaderItem and sets side, top and bottom offsets for headers. SpacingItemDecoration uses the same alias in an if check. Nothing is broken at runtime. The problem is that the alias hides the real type. A search for HeaderAdapterItem misses these uses, and a reader might think HeaderItem is its own class.

I'll drop the alias and use HeaderAdapterItem directly in the import and in the is check, in each decoration that has it. Other files probably use the same alias and need the same edit. I should search for "as HeaderItem" to find them all, and check that nothing else in the project is called HeaderItem that could clash. Behaviour stays the same, so the existing offset tests are enough. A test could still check that a HeaderAdapterItem gets sideOffset on both sides plus topOffset and bottomOffset.